The list presenters and views pass their display state around as bare integers: 0 for loading, 1 for empty, 2 for error, 3 for network failure. What each number means is kept only in comments, and those comments are repeated across several presenters and a fragment. A reader has to check a comment to learn what setStatus(2) does, and nothing ties the presenters to the message widget that actually draws these states. The status calls should name their meaning and refer to the widget's own definitions, with no change in behaviour.

Right now ListPresenter's loading, empty, error and failure paths call setStatus with the literals 0, 1, 2 and 3. Only the Javadoc above loading(int) says which is which, and it also lists 4 for success and 5 for reloading. TemplatePresenter, ChannelPresenter and WebcomPhonebookFragment use some of the same literals, and TemplatePresenter carries its own copy of the legend. The fragment's setEmptyVisible(status == 1) is where this hurts most: it quietly depends on 1 meaning "empty" in MessageView. The number that matters is owned by MessageView, since the fragment hands the status straight to messageView.setStatus.

So I'll name these codes at their owner. MessageView gets STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_FAILURE, which must equal 0 through 3, and the call sites refer to those. A separate constants class in the presenter package would just add a second source of truth. An enum would break the int-based setStatus and setStatusMessage signatures on every view interface, which is more than this cleanup needs. I'll leave 4 (success) and 5 (reloading) as literals for now. MessageView probably doesn't render them as message states, so the comments will say the codes are MessageView.STATUS_* plus 4 and 5. I still need to check how MessageView handles those two values before deciding whether they belong there.

Other call sites that pass these literals need the same treatment. I'll grep for setStatus( with a numeric argument across the remaining presenters and views. A test should pin the constant values to 0 through 3, so existing views that switch on the numbers keep working. It should also check that empty() still calls noMore(true), that failure() still calls refreshComplete() before setting the failure status, and that the phonebook fragment shows its empty layout only for STATUS_EMPTY.